The POST helpers in FLHttpRequest, both the form POST and the multipart upload, depend on Apache HttpClient and its mime builder, while the GET helper already uses the JDK's plain connection. That dependency is awkward on Android, and it splits requests across two stacks.

Form and multipart POSTs should go through the same connection path as GET, without the Apache client classes. What goes out on the wire should stay the same: UTF-8 form fields, UTF-8 text parts, and a JPEG file part under the given field name. Every failure should still return an empty string.

Right now `connentUrl` opens an `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout, and reads the reply as UTF-8. `HttpPost` and `post` work differently. They build an Apache `HttpPost`, using a `UrlEncodedFormEntity` or a `MultipartEntityBuilder` entity, and hand it to a private `execute(HttpPost)`. That method creates a fresh `CloseableHttpClient` for each call, reads the entity with `EntityUtils`, and closes everything. So the class carries the httpclient and httpmime libraries only for these two methods. The one Apache type the callers still see is `NameValuePair` in the signatures, so that import stays and the public API does not change.

The Apache client is deprecated on Android, and the mime builder is an extra library. Having two HTTP stacks also means two sets of timeouts and behaviours. The signup, login and main-screen tests run the app's requests, such as `PPDataFetch.userRegister`, against stubs. Sending every request down one path probably makes those requests behave the same way under test as GET already does.

I'll rewrite the private `execute` to take a URL, a content type and a byte body. A null body means GET, so `connentUrl` just calls it with nulls. A non-null body turns on output, sets the method to POST and the Content-Type, and uses fixed-length streaming before writing. `HttpPost` URL-encodes each name and value with `URLEncoder` in UTF-8 and joins the pairs with '&'. That form encoding matches what `UrlEncodedFormEntity` produced, including '+' for spaces. A null value becomes just "name=". When params is null the body is empty but still a POST, which matches the old behaviour of posting with no entity. `post` writes the multipart body by hand with a fixed boundary constant. Each text part is declared as text/plain with charset=UTF-8, and a null value becomes "", as before. The file part is declared as image/jpeg with the file's name, and the body ends with a closing boundary. I'd rather not pull in another library just to build this one shape of body.

There are edge cases to be honest about. The boundary is a fixed string, so a field value or file that happened to contain it would break the body. The generated boundary the builder used made that less likely. The whole file is read into memory with `Files.readAllBytes`, which is fine for photos but not for big uploads. A missing file now throws inside the try block and returns "", which keeps the contract. `post` still iterates params without a null check, same as before. One real difference is that `getInputStream` throws on HTTP error statuses, so those now return "" where the Apache client returned the error body. Callers that parse server error messages from non-2xx replies need a look. Connections are also never explicitly disconnected, which matches the current GET code.

Outside this file, I need to check whether anything else uses httpclient or httpmime. If nothing does, the build can drop httpmime and keep only what provides `NameValuePair`.

Tests should pin down a few things. A form POST with Chinese values, like the "小红" nickname in the signup test, should reach the stub decoded intact. The multipart request should arrive with each text field and the file part under its field name. GET replies should still come back as UTF-8, and a failing request should return "" rather than throwing. The end-to-end signup and login flows going through the stubs exercise most of this.